Tests that share one server harness can leak duel state into each other. A pending duel request or a running duel left by one test is still in memory when the next test starts. Each test should begin with no duels pending or active, just as it already starts with no teleport requests or cooldowns, so that the outcome does not depend on test order.

Right now the Host constructor wipes the mod's state left over from earlier tests. It deletes files, marks Store as not loaded, and clears the static maps TpaCmd.PENDING, RtpCmd.LAST and AliasCmd.cooldowns through reflection. DuelCmd now keeps its own static state: a PENDING map of requests and an ACTIVE list of running duels. Nothing clears those. DuelTest and TeleportTest both start duels, and TeleportTest checks that nobody in a duel can use TPA, so a leftover duel would make later tests fail or pass depending on order.

I'll add DuelCmd.PENDING to the existing loop of maps, since it is just another Map. ACTIVE is a List, so it doesn't fit the Map cast and gets its own clear call. The surrounding catch already covers a missing field. A test should pin this down: after a Host is built, a new duel request for the same players is accepted, not refused as a duplicate or as already in a duel.